The swipe-guide animation file still imports `localImage` and `withTextScale15` from the old flat `components` and `theme` packages. It passes `imageId` to `localImage`. Those packages and that parameter no longer match the shared `app.ui` modules. Point this file at the consolidated `app.ui` helpers so it builds again alongside the rest of the app.

Today this swipe-guide file pulls `localImage` from `components` and `withTextScale15` from `theme`. Both come from old top-level packages. The rest of the app is moving onto namespaced `app.ui.compose` and `app.ui.theme` packages. The landaFen screen is a good example: it now gets `showFullScreenError` and `ComposableLifecycle` from `app.ui.compose`. The file already imports `AppTheme` from `app.ui.theme`, so `withTextScale15` belongs beside it. The image composable in `app.ui.compose` probably names its drawable argument `resId` rather than `imageId`. So both calls in `moveImages` need renaming: the hand image with its animated offset, and the 120.dp arrow inside `AnimatedVisibility`.

I could add a local wrapper that keeps the old `imageId` name. I would rather call the shared helper directly and not keep a second API alive. The animation logic, offsets and fade timing all stay as they are. I still need to confirm that `app.ui.compose.localImage` takes `modifier` and `resId` with the same meaning. I also need to check that no other call site in this file still uses `imageId`. A compile check plus a screenshot test of the overlay would show the hand and arrow still render.